While a session is reading an object, a deferred invalidation only remembers "deleted" if it carries a newer time than the one already pending. A delete that arrives with an older or equal time is lost, including every untimed invalidate(deleted) call, which passes 0. After the read ends, the object can still look live even though it was deleted. Any deleting invalidation during a read should be kept and applied when the read ends.

Right now invalidate(deleted, tm) under the _beingRead lock, with readingSession set, records a pending call only when cimInvalidationTime < tm. It bumps the time and sets cimDeleted inside that same branch. An older, equal or zero-time deleting call is therefore dropped completely. The time ordering makes sense for the timestamp, but the delete flag is sticky by intent, so it should not depend on ordering. I will move the cimDeleted assignment out of the time check. The time still keeps only the newest value, and any deleting call sets the flag. The flag is never cleared here, so a later non-deleting call still leaves it set.

One edge case: a delete at time 0 with nothing newer leaves cimInvalidationTime unchanged. So, as the new comments put it, the delete is replayed once a time above 0 is recorded. How releaseObtain handles a set flag with no time above 0 still needs a look. The Javadoc on invalidate(boolean) needs updating. The same pattern exists in the sibling Aug classes, and they change the same way. A test should start a read, invalidate (false, 200) and then (true, 100), end the read, and confirm the object is treated as deleted with time 200.